When the rain gauge connection step fails, such as when there is no link to the device, the error appears but both navigation buttons stay hidden. The user is stuck on the step. After a failure, the back button should reappear so the user can return to the guide.

Right now `startConnectingView` calls `startConnecting()` first and only then hides `setup_step_ctrl_panel_left_button` and `setup_step_ctrl_panel_right_button`. Every failure goes through `failSetup`, which cancels the timeout, dismisses progress, shows the message and clears the bind info. It never makes a button visible again, so once connecting starts, no failure path gives the user a way back. The fix is for `failSetup` to set the left button back to `View.VISIBLE`. I leave the right button hidden, because moving forward makes no sense after a failed exchange.

Making the button visible in `failSetup` is not enough on its own. If `startConnecting()` can fail synchronously, which is probably the case when there is no link, `failSetup` shows the button and then the hiding code right after it hides it again. So I move the hiding before `startConnecting()`. A test should open the rain connection step with no link and assert two things: the error message is shown, and the left button ends up visible.